The logout confirmation and other auth code in AuthManager call the dialog builder and prefs store through short, unclear method names such as b_2.a_2, s, j, p, l, a and clear3. They also hold listeners in a ListenerList. That makes the code hard to read and keeps it out of step with the rest of the app. The same dialogs should build through the standard AlertDialog.Builder API, with the title, message, buttons, logout behaviour and analytics tracking left as they are today.

Right now showLogoutConfirmation builds its dialog through androidx.appcompat.app.b_2.a_2 and a chain of one-letter calls. Reading the chain: s takes the confirm_alert title, j takes the confirm_log_out message, p is the positive button that tracks "AccountLogOutConfirm" and then calls performLogout, l is a cancel button with no listener, and a builds the dialog. The other dialog code is moving to the named AlertDialog.Builder methods, so I map these to setTitle, setMessage, setPositiveButton, setNegativeButton and create. I use create() and not show() because this method attaches the optional dismissListener before anything shows it. The tracking-before-logout order inside the positive handler stays exactly as it is. clearUserData calls PrefsStore.clear3(), which I switch to clear(). The listeners field moves from ListenerList to UniqueList.

Some of this depends on other code. PrefsStore needs a clear() that does what clear3 did, and UniqueList needs the add and remove methods AuthManager uses today; both still need a check. If UniqueList drops duplicate registrations, that probably changes how often a listener that registered twice hears onLoginStateChanged. A test should check that the confirmation has the expected title, message and two buttons. It should check that the positive button tracks and then logs out, and that the dismiss listener fires only when one is passed.